The test helper classes for the transfers/team/franchise tests and the shop/more tests each keep their own copies of the same steps: reach home in a scenario, tap a tab, find the shown fragment, click a view, and read the screen's texts. The copies have already drifted apart, for example in how re-tapping the current tab works. These steps should live in one shared place that every test suite uses.

Today Tx and Sh each define home(scenario), tab, shown and click, and Tx also has texts. The bodies are nearly identical, but they differ. Sh's tab always calls performClick, while Tx's tab sees when the index is already selected and sends an ACTION_UP touch instead, so that the section reloads. Tx's home also pauses the ShadowChoreographer before setting up the MediaPlayer info provider. I am moving the common steps into App, which already holds server, home(), idle, until and texts(View). I am taking Tx's tab, because the re-tap handling is a strict improvement. The shared home sets the media info provider, starts the server for the scenario, asserts that MainActivity started and idles. I am not putting the Choreographer pause into the shared home, so I still need to check that the Tx-based tests get that pause from somewhere else.

The no-argument home() wrappers go away, and callers pass "returning" explicitly to App.home. Tx's await and Sh's await/layerClick/more/coinsShop switch to App.shown, App.tab and App.click. The private text helper in FranchiseJobsTest becomes Tx.text so the other franchise tests can use it too. The existing suites should pass unchanged. Sh tests that tap the tab that is already selected now get a reload instead of a plain click, and that needs a check.